The utility class `AppUtils2` has a name that says nothing about its contents. It sits beside `AppUtils`, so it reads like a leftover overflow file, and anyone hunting for the network check, item-width sizing or toast helper has to guess where they live. Give the class a name that reflects its device and connectivity helpers, and update every caller across the app. Behaviour must not change.

Callers use `AppUtils2` for device-facing helpers. `getItemWidth` sizes cards in `ChannelListAdapter`. `isNetworkAvailable` comes in two forms, one taking a context and one taking a context plus a boolean. There is also `showMessage` and `enqueueCloudDownload`. These are mostly device, connectivity and UI feedback concerns, so `DeviceUtils` describes the class better than a numbered suffix. I'm renaming the class rather than folding it into `AppUtils`, because that would mix two responsibilities and make a broader, riskier change. Method names and signatures stay the same. That keeps each call site a mechanical swap and leaves behaviour identical, including the two-argument `isNetworkAvailable(context, true)` overload used by the adapter and the activities.

Every import and qualified reference has to move together: the adapter, the Firebase and UI utils, the sync task and service, the channel activities, the download code and the animation listener. Any file that misses the update won't compile, so the build catches stragglers. Still, I should grep for leftover `AppUtils2` strings, for example in reflection, proguard rules or comments. No new test is needed beyond a clean build and the existing suite still passing.